The consent extension helpers no longer compile. Copying the chosen purposes and vendors into a consent token, listing the enabled and disabled purpose and vendor ids, and returning the cleaned list of purpose categories all call collection helpers that the project does not provide, or call them by names the project's utility class does not use. Nothing that reads or updates a consent token can build until this is fixed. The methods should keep exactly their current behaviour: same maps filled, same ids returned, same category order. They should only rely on helpers that actually exist.

Today the token-updating method takes eight sets of purposes and vendors, clears each of the token's enabled and disabled maps, and refills it from pairs of id and item. The first set is always applied, and a null in any of the other seven leaves its map empty. To do this it sizes each temporary list with ClassUtils.collectionSizeOrDefault and fills the map with CollectionUtils.putAll. The id getters, such as getEnabledPurposeIds and getDisabledLegitimateVendorIds, return CollectionUtils.toSet over a map's key set. The category cleanup ends with CollectionUtils.toList. None of these resolve: CollectionUtils is not a class this code can reach, and the size helper in ClassUtils is called collectionSize, not collectionSizeOrDefault.

The fix that fits the code is to point every call at helpers that really exist rather than reintroduce a separate CollectionUtils. ClassUtils is already imported and already holds collectionSize, which returns the size for a Collection and the default otherwise. I am adding putAll, which puts each pair's second under its first, and toList, which copies an iterable into a new list in iteration order, next to it. That way the size, fill and list helpers sit in one place. For the set conversions I am using j70.S, whose name is unclear, because it is the existing set helper the rest of the code relies on. Before relying on it, I still need to check that it returns a fresh set in the key set's order and not a live view of the map's keys. Callers may keep or change the returned set, and a view would quietly change with the token.

The semantics have to stay identical. The sets passed in are collections, so collectionSize returns their real size and the default of 10 is used only for other iterables, just as before. putAll must keep overwrite behaviour for repeated ids, since a plain map put keeps the last pair. The null checks on set2 through set8 stay as they are, so a null argument still means an empty map, not an untouched one. The method still returns true. In the category cleanup, categories.removeAll(invalidCategories) still runs before the copy, so the returned list excludes invalid entries and keeps the remaining order.

I am also adding imports for kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Probably another part of the file already refers to them, and without them the file still would not compile. I still need to confirm each use once the class builds, and drop an import if nothing needs it.

Other code needs a look too. Any other caller of ClassUtils.collectionSizeOrDefault or CollectionUtils elsewhere has the same break and should move to the same helpers. The Pair type the file builds must be the same Pair that ClassUtils.putAll expects, with public first and second fields. The new parser that reads a token back from the JSON written by toJson fills the same token maps directly, so it does not depend on these helpers.

Tests should cover a few things. Applying eight sets fills each of the token's eight maps keyed by id, and it clears entries that were there before. A null in any of the last seven arguments leaves that map empty. Each id getter returns exactly the keys of its map and is not affected by later changes to the token. The category cleanup returns the valid categories in their original order. A round trip through toJson and the parser giving back the same id sets would also be a useful check.